The UI tests for the worker list and for the job position overview each keep a private copy of the same loop. It finds which table row holds a given ID, and the copies differ only in their error text. Both tests, and any later test that needs this lookup, should share one helper. The test driver class should also be tidied.

Uzivatel is the shared driver the window tests call: stiskni, napis, klikni, pole and so on. EvidencePracovnikuTest has radekPracovnika and EvidencePracovniPoziceTest has radekPozice. Each walks the table's rows, compares the model's column 0 with the id and throws an AssertionError if none matches. I'll put one static version into Uzivatel that takes the JTable and the id, uses a neutral message ("řádek s ID … není v tabulce") and returns the model row. The tests then call radekSId(tabulka, id) and drop their private copies. Taking the JTable rather than the window and field name fits, because both tests already hold the table in a field. The loop bound is getRowCount while the value comes from the model, which is the same behaviour the copies have now. The doc comment says "model row", so with sorting or filtering the caller must mind the difference.

While I'm in the class I'll tidy the rest. The radky(Object, String) overload probably has no callers left, but I still need to check before removing it. najdi can become private if nothing outside the class uses it, which also needs a check. The empty invokeAndWait after the dialog-collecting loop is something I plan to drop, and that should be confirmed too. The class comment gets reworded. The existing row-click tests exercise the new helper.